This fragment's view-model setup and view collectors declare their locals with project-specific aliases instead of the types they actually are: the lazy owner, the view-model class reference, and the view lifecycle owner. That hides what is going on and gets in the way of reading the code against Kotlin and AndroidX documentation. The same cleanup is under way in other screens of the app. I want this fragment's declarations to use the standard Kotlin lazy and class-reference types and the AndroidX lifecycle-owner type. Behaviour must not change: the view model should still be created lazily, and the collectors should still run per view.

In its constructor, the fragment builds a `LazyViewModelFactory`. It gets a lazily resolved owner from `NavigationHelper.lazyOf` in `LazyThreadSafetyMode.NONE` and takes a class reference for `LoginErrorHandler` from `ReflectionFactory.classOf`. It wires both into two `ViewModelFactoryRef` producers and a `ViewModelLazy`. The owner is typed as `LazyValue` and the class reference as `CaptureKey`. Further down, the view-setup code calls `getViewLifecycleOwner()` four times and stores each result in a `CoroutineScopeHolder`. Each holder is passed to `NavigationHelper.lifecycleScope` and to a collector coroutine for the login field, the password field, the save button, and the events flow.

None of those three names says what the value really is. `LazyThreadSafetyMode` is already imported from `kotlin`, so the owner is probably a `kotlin.Lazy`. A class reference handed to `ViewModelLazy` is probably a `kotlin.reflect.KClass`, and `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`. The aliases add a layer a reader has to see through. They also make the locals look like project types when they are standard ones. Sibling screens, including the PDF fragment, the date-picker bottom sheet, and the personal-account fragment, are being moved to the real types in the same way. Leaving this one behind would keep the aliases alive.

The fix is to import `kotlin.Lazy` and `kotlin.reflect.KClass`, use them for `owner` and `viewModelClass`, and drop the now-unused imports of `LazyValue`, `CaptureKey` and `CoroutineScopeHolder`. For the lifecycle owners, I plan to write `androidx.lifecycle.LifecycleOwner` fully qualified at each declaration rather than add another import. That matches how the sibling files do it. I keep the local names `coroutineScopeHolder` through `coroutineScopeHolder4` unchanged. Renaming them would be tidier, but it widens the edit across every launch call and is a separate cleanup. Another option the code suggests is to leave the declared types alone and only retarget what the aliases resolve to. That keeps the misleading names in the source, so I'm not doing it.

This change must not alter any behaviour. The `LazyThreadSafetyMode.NONE` argument, the producer indices 0 and 1, the `ViewModelLazy` argument order, and the trailing `3` passed to `CoroutineBuilders.launch` all stay as they are. The `coroutineScopeHolder4.getClass()` null-style check before `ComparatorUtils.findController(this)` also stays. The comment about collectors being relaunched for every new view still holds, because each call still fetches a fresh `getViewLifecycleOwner()`.

One thing still needs a look. `NavigationHelper.lazyOf`, `ViewModelFactoryRef`, `ViewModelLazy`, `NavigationHelper.lifecycleScope`, and the collector constructors such as `ActionCollectorCoroutine` and `PersonalAccountEventCoroutine` have to accept the standard types. If any of them still declares an alias parameter, that signature has to be updated alongside, or the fragment will not compile. I'll also check that nothing else in this file still refers to the removed imports. The other screens in the same sweep may each need the same treatment, for example `Pair2` becoming `kotlin.Pair` in the personal-account fragment.

A test should check that nothing here changed behaviour. The view model should not be created until `getViewModel()` is first called. It should be a `LoginErrorHandler` scoped to the same owner as before. After a view is destroyed and recreated, the field, button and event collectors should be relaunched against the new view lifecycle and should stop with the old one. Beyond that, the main check is that the module compiles cleanly with the aliases gone from this file.